The Robolectric shop and recharge tests do not behave like the app does on a phone. On the JVM, Retrofit callbacks run off the main thread, and a spinner calls its listener even when the selection has not changed. Because of this, the tests can pass where a device fails, or fail for reasons a device never shows. A POST with a body through HttpHelper is one place where test and device may differ. I want these tests to run network callbacks and spinner selection the way a device does. They should also drive the screens the way a user does, so real device bugs show up in the tests.

Today `ShopTest.open(member, rowId)` signs the member in, opens the main screen and goes straight to the Repurchase drawer item. `RechargeTest` reuses it the same way. `row()` only waits for a view holder at the position. Nothing in `setUp` changes how the libraries pick their platform. So Retrofit sees a normal JVM and delivers `onResponse` on an OkHttp worker thread rather than the main thread. Robolectric's default spinner behaviour also fires the listener on every `setSelection`. The app's callbacks therefore run in an order and on a thread they never use on a device. The tests end up checking something the app does not actually do.

Retrofit chooses its platform once, when `retrofit2.Platform` is first loaded, and it decides from `java.vm.name`. I can make it choose the Android path by setting that property to "Dalvik" just while the class loads, then restoring it in a `finally`. OkHttp picks its platform the same way. If it first loads while the name says Dalvik, it will probably try Android-only classes, which the JVM does not have. So I force `okhttp3.internal.platform.Platform` to load first under the real name. For the spinner, `robolectric.useRealSpinnerSelection` set to true gives the on-change-only behaviour. I put all of this in one static helper that both `ShopTest` and `RechargeTest` call from `setUp`. Once Retrofit's platform is loaded, calling the helper again is harmless. The catch is that it must run before anything loads Retrofit, which is why it runs in `setUp`, before any screen opens. Other test classes that touch the network may also need it; that still needs a look. I prefer this to giving the app's Retrofit builder a callback executor, because that would change production code only to suit the tests.

With callbacks now posted to the main looper, the test helpers have to wait the way a user would. In `open`, the main screen probably shows a progress dialog while it loads. I wait until no shown dialog is still showing before tapping the drawer, rather than tapping through it. In `row`, the adapter may still be null, or too short, when the list first appears. I wait for an adapter with more than `i` items, then scroll to the position before looking for its view holder, since an off-screen row has none.

Signing in moves out of `open` and `product` into each test. The report step in the cart-to-order test then reuses the session the user already has, instead of signing in again partway through. `RechargeTest` changes to match the new `open(rowId)` signature.

In the cart quantity test, the wait on the server's `carts` table checks server state rather than what the screen shows. I replace it with waiting for the second "Added in card successfull..!" toast. I reset `ShadowToast` between the two adds, so the first toast cannot satisfy the second wait.

Once the calls run as they do on a device, a real app difference probably surfaces: `HttpHelper` writes a POST body without calling `setDoOutput(true)`, and I add that call. The tests should pin down that the product list, cart totals, orders and recharge still work end to end under device-like threading and spinner behaviour. The toast waits keep them tied to what the user sees.